The navigation controller is passed around as an opaque type, t1.A_2, whose meaning is unclear to anyone reading the month summary lambda and the screens. Every field and parameter that holds the nav controller should be typed as the real Navigation NavHostController, so the code reads and type-checks clearly.

MonthSummaryLambda stores the nav controller in a field named state, typed t1.A_2. Its constructor takes yearMonth, two Salary values, two BigDecimals, the controller and an unused int. Per its own comment, it hands these on unchanged to MonthRangeCard. The type name says nothing about what the object is. The controller comes from NavHostControllerKt.rememberNavController, which returns a NavHostController. So the fix is to declare NavHostController in the field and constructor and import it. I am not adding a wrapper or a cast, because casting at each use would hide the real type and keep the opaque name.

The lambda only forwards the value, so its behaviour does not change. Its field type has to match MonthRangeCard's new parameter, and the lambda's caller has to pass a NavHostController. The same retyping is needed in NavigationBar, IncomeDetails, SalaryDetailScreen, SalaryListScreen, NavContentLambda, PaddedContentLambda, ListItemContent and CalendarActions case 6. Other uses of t1.A_2 probably exist, and the project still needs a search for them. A build plus a test that taps a month card and lands on the salary/detail route would pin this down.